The voltage-drop screen has two problems. In the three-phase case the drop is calculated against 220 volts, yet the remaining voltage and the title both use 380, so three-phase results come out wrong. Separately, the fields are only checked for being non-empty, so input such as a lone "." reaches number parsing and crashes the screen. Three-phase drops should be computed against 380 volts. Non-numeric input should produce a message asking the user to check the entered values, not a crash.

In the three-phase branch, VoltageDropFragment computes the current i from P and n, rounds it through DecimalFormat, and then works out out as 1.73 · L · i · n divided by 56 · a · 220. Right after that it sets v to 380.0 and titles the result "from 380 volts". The 220 in the denominator is the single-phase voltage and was probably copied from the other branch. It makes the three-phase drop about 380/220 times too large compared with the reference voltage the screen actually shows. I'm changing that constant to 380 so the formula matches v and the title. The same slip is in CalculatorFragment's three-phase formula and gets the same fix there.

The crash happens in onValidationSucceeded. The @NotEmpty rule only rejects empty text, so "." or "-" pass validation and then Double.parseDouble throws NumberFormatException on lengthInput, capacityInput or sizeInput. I could add a numeric validation rule, but the field comment already documents non-empty as the only check. Catching the exception around the three parses, showing a long Toast ("يرجى التأكد من القيم المدخلة"), and returning before any calculation is smaller and matches what CalculatorFragment is getting. I'll declare L, P and a before the try block so they are definitely assigned after it. I'm updating the field comment to describe the new behaviour and adding the Toast import.

Tests should check that a three-phase input gives a drop using 380 in the denominator, and that the single-phase path is unchanged. They should also check that "." in any of the three fields shows the message and leaves the displayed results untouched, with no crash.